The customer screen lambdas, and the composable lambdas around them, describe state with their own holder types: MutableStateHolder, StateFlowRef, ComposeScope and LayoutPolicy. These do not line up with the state objects and layout policies that Compose actually hands to these bodies. The constructors and casts therefore disagree with what callers create, and the surrounding code cannot be type-checked against the real runtime types. The lambdas should accept and cast to Compose's own state and layout policy types, so callers can pass the state they already hold and the code agrees with the library.

Right now CustomerScreenLambda stores four untyped fields (first, second, third, fourth), and each case casts them back. The casts and four constructors use MutableStateHolder for writable state and StateFlowRef for read-only state. The scope argument p1 is cast to ComposeScope in several bodies, and the box measure policy in the session branch is typed as LayoutPolicy. One cast in renderCallResult gives the game away. It assigns a MutableStateHolder cast to a StateFlowRef variable, so the file already treats the writable kind as a subtype of the readable kind. That is exactly the relationship between MutableState and State in the Compose runtime. The values passed in are almost certainly Compose state objects, and the local names only obscure that.

The problem is the mismatch. Callers probably build these lambdas from mutableStateOf or collectAsState results. Those values are typed MutableState or State, not the local names. BoxLayouts.measurePolicy probably returns a MeasurePolicy. So I want every holder in this file to say MutableState or State. I'll use State where a case only reads a value: groupState and salesState in case 6, busyState in renderCallResult, and profileState in the QR panel. I'll use MutableState where the body writes back, such as the dialog, editing, filter, stage and expanded states. The policy variable becomes MeasurePolicy. I'll import MutableState, State and MeasurePolicy next to the existing Modifier import.

ComposeScope gets different handling. The bodies that take it (the followup row, the options dropdown, renderCallResult) only call getClass() on it as a null check. Nothing else in those bodies uses the scope's type. Typing it as Object keeps that check and avoids guessing which scope interface the caller passes in. I could try to name a precise scope type, but these cases probably receive different scopes, and the body never calls a scope member. Guessing would add risk for no benefit.

The constructors change signature along with the casts. The case-11 constructor, the caller-chosen-case constructor, the case-6 constructor and the one that takes three holders plus an int now take MutableState. Argument order and field assignment stay as they are, including the odd swap where the third parameter goes into third and the second into second. Case ids are still fixed to 11 and 6 in the dedicated constructors. The upcast to State for busyState and profileState still works because MutableState is a State. Each call site that constructs these lambdas needs a look to confirm it already passes Compose state.

The same rename has to happen in the sibling lambda classes, or the shared values won't flow between them. CustomerDetailLambda's fields and constructors, ComposeContentLambda's per-kind casts, and PublishDialogLambda's constructor and cases all move to MutableState and State in the same way. Other files in the project probably still refer to the old holder names. I need to find those and convert them together, so nothing is left casting a Compose state to a type it isn't.

For verification, the main thing is that the module type-checks against the real Compose artifacts. At runtime, a test should build a case-6 lambda with a mutableStateOf holder for the filter and collectAsState-style State values for group and sales. It should then invoke it without a ClassCastException. A case-3 or case-4 save callback should check that the dialog and editing MutableState values are actually written. A renderCallResult invocation should confirm that a null scope still fails the getClass() check the same way as before.